The money transfer report screen refers to its support-library fragment and loader hooks through short, unclear names such as `ad`, `a`, `a_`, `k`, `t`, `x` and `y`. These do not line up with the standard support library API, so the overrides probably never match the real lifecycle and loader callbacks, and the class is very hard to read or build. Other fragments in the app need the same cleanup. This screen should use the standard lifecycle and loader callbacks by their proper names, so that the transfer history still loads, clears and refreshes on resume.

Right now the fragment implements `android.support.v4.app.ad` and overrides methods called `a`, `a_`, `x` and `y`. It asks for its host through `k()` and for its loader manager through `t()`, then calls `.a(0, this)` on the result. From the bodies I can tell what each one is meant to be. The `a` that takes an inflater builds the view and opens `MessageDatabase`. The `a(Bundle)` calls super and starts loader 0. The one-argument `a(f)` clears the list adapter, and the two-argument one wraps the cursor in a `TransactionLogAdapter`. `a_(int)` returns a `TransactionLoader`. `x()` refreshes the session and asks `MoneyTransferActivity` to reload the transfer ids. `y()` only calls super.

Under the standard support library none of these names exist. The class therefore cannot override the real callbacks, and the loader machinery would never reach it. The fix is to give each method the name and signature that `Fragment` and `LoaderManager.LoaderCallbacks` really declare:
- `onCreateView` for the inflater method
- `onCreate` for the bundle method
- `onLoaderReset` and `onLoadFinished` taking `android.support.v4.content.Loader`
- `onCreateLoader(int, Bundle)`
- `onResume` and `onPause`

`k()` becomes `getActivity()` everywhere it appears, including the `MessageDatabase` lookups and the cast to `MoneyTransferActivity`.

Loader startup is the one real signature change. `initLoader` takes three arguments, so the two-argument call turns into `getLoaderManager().initLoader(0, null, this)`. `onCreateLoader` gains a `Bundle` parameter, which I will ignore, since the arguments passed are null.

I could move to the generic `LoaderCallbacks<Cursor>` and drop the `(Cursor)obj` cast. I will keep the raw interface and the cast instead. The sibling fragments (`IMSHistoryFragment`, `GroupMembersFragment`, `CallLogFragment`) are being converted the same raw way, and going generic here alone would make this class inconsistent with them for no behavioural gain. The bodies stay otherwise untouched, including the comments about clearing the adapter and sending an empty id array. Still to check: that `TransactionLoader` accepts the fragment plus an activity context, and `TransactionLogAdapter` the fragment, a cursor and a column name, as they are called here, and that `MoneyTransferActivity.loadData` takes a `String[]`.

A test should attach the fragment to a `MoneyTransferActivity` and check four things. First, `onCreate` leads to `onCreateLoader` with id 0. Second, a finished load sets a `TransactionLogAdapter` on the history list. Third, a loader reset sets the adapter back to null. Fourth, resuming calls `loadData` with the ids from `getMoneyTransferIds`, including the empty-array case.